The accessors for interval choices all use "IntervalType" names, but they actually serve two different things: pace rhythms and heart-rate zones. This makes it easy to call the wrong one and hard to read call sites. The names should say which concept each accessor returns.

Today ActivePlanStore's getPaceIndex, getPaceLabel and parsePaceIndex go through AppState to RecordManager methods such as getIntervalTypeValue, getIntervalTypeName and getIntervalTypeOrdinal, which wrap rhythms. getHeartZoneLabel and parseHeartZoneIndex go through getIntervalTypeLabel and getIntervalTypeIndex, which wrap heartRateZones. The only difference between getIntervalTypeName and getIntervalTypeLabel is one word, yet one returns a rhythm name and the other a zone name. Even loadIntervalTypes and reloadIntervalTypes reload different data. I'll rename each method in RecordManager and AppState to match the underlying call: getRhythmValue, getRhythmName, getRhythmValueForName, getRhythmNames, reloadRhythms, getHeartRateZoneName, getHeartRateZoneIndex and reloadHeartRateZones.

ActivePlanStore's own public names already say pace and heart zone, so they stay as they are and only their bodies change. This is purely a rename with no behavior change. The callers that need updating include TrainingInterval, MainActivity and ManageTrainingIntervalActivity, and probably more, so I'll search for every old name. A compile pass will confirm that nothing was missed. A test should check that each pace and heart-zone accessor still returns the same values as before.